The dispatcher in AppModuleConfigurer casts its incoming value to the opaque type H0.k_2 before applying semantics properties, and sets one property through an unclear `e(...)` call. Readers can't tell these branches configure Compose semantics. The branches should use the real Compose semantics receiver type and its ordinary property-setting form, so the code reads clearly and matches the other dispatchers that handle semantics.

Right now several `when` branches in AppModuleConfigurer cast `value` to H0.k_2 and pass it to H0.v_2.c (with 0) or H0.v_2.d. That covers ids 19 through 22, 25, and the else fallback. Branch 26 calls `.e(H0.t_2.w, Unit)` on the cast value. H0.k_2 is used as the receiver that semantics helpers and property keys act on. That matches Compose's SemanticsPropertyReceiver, and the dispatcher classes alongside are being moved to that type too. H0.k_2 probably is SemanticsPropertyReceiver or is assignable to it, but I need to check that, because otherwise every cast here would fail at runtime.

I'll import SemanticsPropertyReceiver and replace each cast. In branch 26, the `e(key, value)` call is a plain property set, so Kotlin's indexed assignment `receiver[H0.t_2.w] = Unit` is the idiomatic form. The Java callers use `.set(...)`. H0.v_2.c and H0.v_2.d stay as they are, so their parameter types must accept the new receiver type; I still need to verify that. Return values do not change, and neither do branch 24's `true` or the `Unit` returns.

A test should check that each branch still dispatches with a real semantics receiver. Branch 26 should leave the H0.t_2.w key set to Unit.